The print flow in the show activity relies on a helper class with the unclear name PrintAction$1, which isn't a properly named type. Printing a modified, converted or template document should launch the print intent through a clearly named, reusable task with the same behaviour.

In the print path, ShowActivity checks whether the document needs saving first. That is the case when the session is modified, a conversion is required, or the intent carries the "templatefile" extra. In that case it builds a runnable from the PrintAction and the activity, and this runnable later starts the print intent. That runnable's type is PrintAction$1, an unclear name that other code can't reasonably depend on. I'll add a public static nested class in PrintAction that holds the action and the activity. Its run() calls IntentUtil.startForResult with showActivity.getIntentFromPrint() and request code 7369332.

I'm keeping it inside PrintAction rather than writing an inline lambda in ShowActivity. That keeps the print-launch logic next to PrintTask. It also keeps the two-argument constructor, so the call site only changes its type name, and the PrintAction$1 import goes away.

The request code has to be the one PrintTask uses so that both paths reach the same result handler. I still need to check PrintTask's value to confirm this. A test should pin down that running the task in the modified-document branch starts the print intent with that request code.